When the database query returns nothing, the security-info method and getInHomeMode in SystemService crash with a NullPointerException. They should not throw. When the query gives no result, they should fall back to the same "no value" path they already use for a "-1" result.

Both methods call queryDb and then call equalsIgnoreCase on the returned string to check it against "-1" before splitting on "&". If queryDb returns null, probably when the query fails or yields no rows, that first call throws. The caller then gets an exception instead of the -1 sentinel these methods already return when splitResult gives null. The simplest fix is a null check placed ahead of the existing comparison in each if condition. A null result then falls through to whatever the code after the block returns for the "-1" case.

I could change queryDb to never return null. But its other callers may depend on null, so I'll keep the fix local to these two methods. Someone still needs to check what the code after each if block returns, so we know null and "-1" really behave the same. Tests should mock queryDb to return null and assert that neither method throws. They should also confirm that "x&1" still yields 1.